When a saved canvas has a description containing the word CONFIG, it is unclear whether "Display Canvas Configurations..." still lists it under the name it was saved with. Nothing guards this today. Users pick canvases by name, so a canvas that comes back under the wrong name is hard to find and reuse. We want a check that the saved name always survives.

Saving goes through "Save Current Canvas Configuration", which opens a SaveDialog with nameFld and descFld and reports "successfully saved". The list comes back through CanvasListFrame as PerfCanvasData entries in a JList. I suspect the code that reads the saved list back looks for the marker word CONFIG. If so, that word inside a user's description could be mistaken for structure, and the entry's name could be lost or replaced by text from the description. I still need to look at the reading code to confirm this. This change adds only a test, so I am not touching that code now.

The test should mirror what a user does, going through the menus, the dialog and the list window, and not call the storage layer directly. That way it covers the whole path from save to read-back. It saves "day1" with the description "CONFIG of day one". Putting the word first makes the collision as likely as possible. The test then waits until exactly one entry is listed, so a stray extra entry also fails, and asserts that getName() returns "day1". It follows the same open, Ui.await, invokeLater style as the other tests in this class, with a generous timeout.